Two printing faults. A barcode embedded in text that the printer cannot handle, such as a PDF417, is dropped without any error, when the caller should get an error back. In page mode with a vertical offset, centring is lost after the first line. Every line should be centred.

Right now, when building the embedded barcode throws, the catch block sets failed = 1, clears inBarcode, and carries on, so the barcode just vanishes from the output. Further down, another catch handler turns a DeviceException (for example 114, 206) into a null return. I want both paths to throw. A DeviceException goes up unchanged, and any other exception is wrapped as DeviceException(106, message) so the caller still gets a code. I expect the printNormal test with a PDF417 in text to return 1101. I'm inferring that the caller maps 106 to that value, so the mapping needs checking.

For page mode, the vertical-offset path writes ESC J into lineBuffer but leaves lineCount as it was. That is probably why later lines skip the positioning step. Setting lineCount to 1 there should fix it. The test should confirm that the second line, "Two", comes right after an ESC \ position command with a nonzero offset.